The driver's time select screen is broken. Its grid setup does not build as written: the layout manager has no context or column count, the spacing decoration is attached through an unclear call, and the title bar access does not match how the other driver screens set their titles. The screen should build against its screen contract and show the time options as a three-column grid with even spacing under the "TimeSelect_Title" heading.

Right now `DriverTimeSelectActivity` builds its grid with `GridLayoutManager()` and passes no context or span count, so nothing fixes how many columns the grid has. Spacing goes on through `recyclerView.g(TimeGridItemDecoration(this))`, and `g` is not a RecyclerView method I can rely on. The title is set through `getTitleBar()!!`, while the sibling screens I am touching, such as the time input and background restrictions activities, are moving to `titleBar()`. I am aligning this one with them. The view holder returns bare `CategorySource(...)` calls, and `SimpleListWidget(...)` is built without its type argument. Both should match the screen contract exactly: `TimeViewState.getDuration()` and `getItems()` return `CategorySource<TextView>`, and the widget is typed on `TimeSelectScreen.TimeViewState`. So I make those types explicit and do not lean on inference.

For the grid I use `GridLayoutManager(this, 3)` and add spacing with the standard `addItemDecoration`, using a spacing decoration built from the activity. That decoration probably reads `gridSpacing` from `R.dimen.time_grid_spacing`, so I widen `gridSpacing` from private. The lazy setup stays, because the views only exist after `setContentViewWithLayout`. A test should check three spans, a single decoration on the grid, the title text, and that each holder binds `grid_item_title` and `grid_item_subtitle`.